Opening the member screen ends the screen whenever the saved share package file is empty or holds malformed JSON. Only a missing file is tolerated today. An empty or bad file should be treated like a missing one, so the screen still opens with an empty share list.

In onCreate the screen reads BaseConst.SHARE_MMEA_PATH, parses it with Gson into GetFileList and takes bean.getList(). Only FileNotFoundException is caught. An empty file probably makes fromJson return null, so bean.getList() throws a NullPointerException. Malformed JSON throws a Gson parse exception. Neither is caught, so onCreate ends early. The existing comment admits this. I could check for a null bean and catch Gson's parse exception separately. But every failure here should end the same way: list stays empty and shares carry an empty URL and title. So catching Exception is simpler and also covers IO errors from getString. The FileNotFoundException import becomes unused, and I update the comment to say that an empty or malformed file behaves like a missing one.

A test should write an empty MMEA file, then open the first row's activity_image from the DZ activities list. It should assert that the next screen is a MemberActivity and not a crash.